When a server reply carries code 1102 and READ_PHONE_STATE is granted, each request handler posts its own re-fetch runnable. The handlers use several different objects for this, such as HttpManagerGetResult1, HttpManager.getResult, GetResultReNotification() and getResultRunnable. Every handler should use one shared runnable, so that the 1102 path behaves the same everywhere and can be maintained in a single place.

Today, in SoskeyRequestInit's code 1102 branch, HttpManagerGetResult1 is posted to MyApplication.mHandler, but only if READ_PHONE_STATE is granted. Otherwise nothing happens and no tip is shown. Sibling handlers do the same check, but some post other things. SpjRequestInit, HttpManagerWdxx1 and HttpManagerWxLogin1 post HttpManagerGetResult1. SendcodeRequest and ShortVideodetailRequest post HttpManager.getResult. ChangPasswordRequest builds a new GetResultReNotification() on every call. The video requests post getResultRunnable. Having several names for what is probably one job makes it unclear which behaviour the 1102 path actually has. It also means any fix would have to be copied into each variant.

I am pointing every handler, this one included, at a single GetResultRunnable object. I am not picking one of the existing objects, because none of them has a neutral home. The permission check and the empty else path stay as they are, and only the posted target and its comment change. The old objects still need a look so that unused ones can be removed. A test should check that a 1102 reply with the permission granted posts GetResultRunnable, and that nothing is posted without the permission.